Our favourites tests only cover a contact being made a favourite and removed again through the favourites manager, the way the contacts picker and favourites tab do it. Nothing checks the other path: a contact that is created already marked as favourite and saved through the UI controller while no contacts screen is open. We want a test confirming that such a contact still ends up in the favourites list. Without it, the favourites tab could quietly stay empty for a flow users rely on, and nothing would catch it.

The existing test in FavoritesManagerTest goes through IFavoritesManager directly and checks both the cached contact's isFavourite flag and getFavoritesContacts. That proves the manager's own add and remove work, but it says nothing about a contact whose favourite flag is set before it is stored and which reaches storage through UIController.addContacts. That path probably updates the favourites list in a different way, and may depend on some contacts screen being around. I want a test that covers it with no such screen created.

The test logs in with EngineSession.loginProvisioned, as the other test does. It gets a fresh IPoCContact from the contacts interface via getNewPocContactInstance, sets a name, a number and setFavourite(true), puts it in a Vector and passes that to UIController.getSingletonObject().addContacts. Then it asks the favourites interface for getFavoritesContacts and expects exactly one entry. Storing is probably asynchronous, so I poll with EngineSession.waitFor and do not assert right away. An immediate check could fail only because of timing. The IContactsManager and UIController imports are needed for this.

The test should pin down one thing: the favourite shows up in the favourites manager's list once the contact is stored through the controller, with no UI screen created by the test. It does not check the CacheManager flag again, since the first test already covers that. An exact count of one, rather than "at least one", also guards against the contact being listed twice. I assume each test starts from an empty favourites state, as the first test's final size check of zero suggests. That still needs a look if tests share state.